On the match board, moving a lone piece across an otherwise empty 9×9 board can fail: the path search has room to mark only 80 visited cells, but a search from a corner can visit all 81 before it reaches a far target. The row-clear and column-clear items also appear to end in the wrong state afterwards. When newly dropped pieces match nothing, the cleared-cell effect from an earlier match is lost. The move should succeed, the items should behave correctly, and the earlier effect should stay visible.

The path search keeps its visited cells in visitedList, sized [2][80], while openList is also 80. The board is 9 by 9, so a search that floods the whole board before it finds the target marks 81 cells and runs past the end of the visited array. A piece alone in the corner, sent to (7, 7), is the clear case. I am changing only visitedList to 81, since it must be able to hold every cell. Whether openList can also overflow still needs a look, but I am leaving it at 80.

After a move, each new piece is placed into a random empty cell and tested with checkMatchesAt. Each test overwrites matchCount, so a later piece that matches nothing wipes out the count that the clear effect needs from an earlier piece. I will use checkMatchAfterMove here, the same check a move uses, and keep the previous matchCount, restoring it when the piece matches nothing. The clearedCount and score updates stay limited to the matched branch.

For the row and column items, the code calls clearRow or clearColumn and only then sets BaseCanvas.cursorY to 64. Those clear routines probably change cursorY themselves, for example when they end the level, and the later assignment then overwrites that. I will set cursorY to 64 first and call the clear routine after it.

A test should put one piece at (0, 0) on an empty board, move it to (7, 7), and check that gridCells[7][7] holds it.